A logged-in user can change their password on the reset-password screen, but the tests only prove this by opening that screen directly. Nothing checks that the settings screen offers a visible entry that leads there, so the entry could be missing or broken and no test would fail. The password-change test should start from the settings screen, see the change-password entry, tap it, and then finish the change on the screen it opens.

Right now changingThePasswordNeedsTheOldOne logs the user in and builds ResetPasswordActivity straight away with Robolectric. That skips the path a real user takes. If the settings screen stops offering the entry, or the entry starts the wrong activity or none at all, the test still passes. I want the test to build UserinfoSetActivity instead and assert that R.id.set_reset_password_layout is shown. Then it clicks the entry and builds ResetPasswordActivity from shadowOf(settings).getNextStartedActivity(), so the screen gets whatever intent the click started. I keep the rest of the test as it is: typing into the two password fields, tapping the header, and the checks after that. Using isShown rather than a null check also catches an entry that exists but is hidden. The test needs the assertTrue and shadowOf static imports, plus the import for UserinfoSetActivity.

The settings layout probably changes along with this to hold the new row. That is why HomeActivityTest, which used to reach log out by clicking set_cache_text, should now find its target by the text "Log out" through AccountSteps.find. Finding by label should hold up better than relying on a view id whose row might move. I still need to check that the click handler on set_reset_password_layout starts ResetPasswordActivity. Otherwise the test still builds ResetPasswordActivity and does not show that the entry opens that screen.